The adapter that downloads a Base64 document and opens it still uses the old deferred chaining API and the old filename-to-MIME-type helper. Both are being replaced across the project. It needs to move to the current equivalents so it keeps building and still opens the downloaded file on the main thread with the correct MIME type.

Today `resolve` calls `downloader.loadDocument(content, fileName, true)`. It then chains `thenDoneWith(ChainFactory.Ui.NoValueFactory)`, whose callback gets the `Uri`, computes the MIME type with `mimeTypeFromFileName(fileName)` and builds an `ACTION_VIEW` intent that grants read access to the content URI. The deferred library now exposes execution targets as `ExecutionScope` rather than `ChainFactory`, and its done-callback is `onDoneWith` rather than `thenDoneWith`. The MIME helper is now `getMimeType`. So this adapter has to follow, or it stops compiling.

I want a like-for-like swap. I'll use `ExecutionScope.Ui.Main`, because the callback starts an activity and must stay on the UI thread as the comment says. I'll keep a done-only callback rather than a mapping step, since the callback produces no new value. I still need to confirm that `onDoneWith` returns something assignable to `Promise<Uri, Throwable, Unit>`. I also need to check whether `getMimeType` handles names with no or unknown extension the same way the old helper did. A test should feed a fake loader that resolves a URI and check that the intent carries the expected MIME type and the read-permission flag and is launched on the main scope. It should also check that a loader rejection still propagates.